The actor movement code treats its four contact records inconsistently. Some readers take upTile and downTile as the horizontal sides and leftTile and rightTile as the vertical ones, which the names plainly contradict. As a result, the resting-contact probes, the spawn-landing check and the tile-3 corner nudging in states 4 to 7 can each end up looking at the wrong side. I want every reader to use the side its name says: left and right for horizontal contact, up and down for vertical. Spawning should finish on a floor contact, and each state should react to the wall it is actually touching.

Today moveStep resets all four records to -1 before the sweep. After the sweep it probes any side still at -1 in resolve mode, but only if the velocity does not point away from that side. The pairing is crossed. upTile == -1 together with velX <= 0 triggers canMoveHorizontally(-1, true), and downTile triggers canMoveHorizontally(1, true). leftTile and rightTile gate the calls to canMoveVertically. finishSpawn's comment says it depends on "vertical contact", yet it reads rightTile >= 3. In the tile-3 block, states 6 and 7 read upTile and downTile, then nudge posY and snap with vertical checks. States 4 and 5 read leftTile and rightTile and nudge posX.

Before touching the readers, I need to confirm which record each probe writes. My reading is that canMoveHorizontally records into leftTile and rightTile, and canMoveVertically into upTile and downTile. I still need to check that inside those methods. If that holds, every crossed reader is looking at the wrong side. A resting actor would get its horizontal contacts probed depending on whether the vertical sides were touched, and spawning would complete on a right-hand wall instead of a floor.

The fix I prefer keeps the records as they are and makes each reader ask about the side its name states. I could instead rename the fields, or swap what the probes write so the old reads become correct. That would spread the confusion into the movement primitives, which are probably used elsewhere, and it would keep names like upTile meaning "left". Correcting the readers is smaller and keeps the names honest.

Concretely, the post-sweep probes pair leftTile and rightTile with velX and the horizontal probe. upTile and downTile go with velY and the vertical probe. finishSpawn reads downTile >= 3, and its comment should name downTile. In the tile-3 block, state 6 keys on leftTile and state 7 on rightTile. Both still nudge posY by 4 pixels and snap vertically, since an actor against a side wall slides up or down around the corner. State 4 keys on upTile and state 5 on downTile, and both still nudge posX horizontally. The corner tiles each branch samples stay unchanged, and so does the nudge direction. Only which record is tested changes.

I'll reorder the reset to left, right, up, down and reorder the four-way OR in the same way. Neither reorder changes behaviour, since the reset is four independent stores and the OR is commutative. They just make the code read in one consistent order.

I'll also search the rest of the class and its callers for other reads of these four fields that carry the same crossed meaning. A missed one would now disagree with the corrected ones. For tests, the key cases are these. An actor spawned above solid tiles finishes spawning once it rests on them, and not merely because something is beside it. An actor at rest with zero velocity gets all four contacts filled. In states 6 and 7, touching a tile-3 wall on the left or right produces a vertical nudge, and in states 4 and 5 a ceiling or floor contact produces a horizontal one.